Several binders and controllers that observe the shared search signals (selected key, reset, clear) each repeat the same four steps by hand. They remove the observer left by the previous bind, build a new one, store it, and observe it. This boilerplate is copied across many classes, and any copy that drifts can leave duplicate observers on a shared LiveData when a view is rebound. The wanted outcome is one shared way to do this replacement, with the current behaviour kept exactly.

In ChipSelectionBinder, each bind removes the previous selectedKeyObserver from CardSearchState.selectedKey(), creates a new Observer, saves it in the field, and observes it with lifecycleOwner. The same happens for resetObserver on CardSearchState.resetSignal() and for clearObserver on SliderStates.resetSignal(). The same sequence repeats in AdvancedSearchFieldController, ManaSelectorController, RarityFilterBinder, FormatFilterPanel, AdvancedSearchAdapter and RangeSliderDecorator. The point of the pattern is that a rebound view keeps a single observer on a shared signal. Written out by hand each time, it is easy to get one copy wrong, for example by removing the observer from a different LiveData than the one it observes.

I'll add a small generic extension on LiveData, observeReplacing. It takes the previous observer, the owner, and the new observer. It removes the previous one if it is non-null, observes the new one, and returns it, so each call site becomes a single assignment back into the field. The type parameter O : Observer<in T> lets a field typed as Observer<Boolean?>, as in observeClearVisibility, keep its own type instead of being widened. I'm choosing a plain function over a base class or holder because these classes do not share a common parent, and a field per signal already fits the existing code.

The observer bodies stay as they are: the case-insensitive dispatchKey match, the dirty check, and the resetChips null check. A test should bind the same binder twice on one owner, post a value, and check that refreshView or resetChip runs exactly once. It should also check that the first bind works with a null previous observer.